In the search screen, the two places that open a search from its stored link (the keyboard search action and a tap on a search in the list) use misleading variable names. The link template is held in a variable called `label` in one place and `clipboardText` in the other, and the finished URL is also called `clipboardText` in one of them. Anyone reading or maintaining this code is led to think these values are names or clipboard contents. The names should say what the values are, consistently across both paths, with no change in behaviour.

The keyboard search path reads the link template of the selected search with `placeData[selectedPosition].getLink()` and stores it in a variable called `label`. It checks that the template is not empty, strips whitespace from the query for instagram links, copies the query to the clipboard when the template has no "zzz", and then builds the final address by replacing "zzz" with the search text. That result is stored in `clipboardText`. It is then parsed into a Uri and opened either in a custom tab or through an ACTION_VIEW intent, depending on the browser setting, on whether the URL contains "webfinder.example", and on whether it contains "android-app://". The item click listener does the same work, but there the template is called `clipboardText` and the result is already called `searchURL`. In the same scope a separate `label` really holds the search name from `getName()`.

These names are wrong in both places. In the item listener, `label` means the display name while the other path uses `label` for the link. `clipboardText` is never what goes to the clipboard, because only `searchText` is passed to `copyTextToClipboard`. Someone reading the keyboard path could easily think the clipboard content is the URL being launched. The inline comments already call these values "Search url with zzz" and "Search url", so the code disagrees with its own comments.

I'll rename the template to `link` in both paths, matching the `getLink()` accessor it comes from. I'll rename the substituted result to `searchURL` in the keyboard path, matching the name the item listener already uses. That way both paths read the same, which matters because the comments say the custom-tab condition here must stay the exact inverse of the one in the item click listener. Keeping the two paths parallel makes that rule easier to check. I'm choosing `searchURL` over something like `url` or `finalLink` because it already exists in this file.

The item listener needs extra care because of scoping. The edit button's anonymous `onClick` captures the template and passes it to `showNewSearchDialog(false, position, name, ...)`. That reference has to be renamed too, or it will fail to compile. It is effectively final before and after the rename, so the capture still works. I must not touch `label` inside the item listener, since that one really is the search name.

I also need to make sure nothing else in the enclosing method already uses `link` or `searchURL`, or the new names would clash. The compiler will catch a redeclaration, but it will not catch shadowing of a field. It's worth checking the class for fields with those names before settling on them. Every use of the template and the result has to move together: the empty check, the instagram check, the "zzz" check, the replace, the custom-tab condition, both `launchUrl` calls (the normal one and the fallback with the package cleared), and the intent constructor.

Since behaviour must not change, tests should fix the existing outcomes rather than anything new. An empty link opens nothing. A link without "zzz" copies the query to the clipboard and opens the link unchanged. A link with "zzz" opens with the query substituted. An instagram link removes whitespace from the query. Both the keyboard search and a tap in the list open the same target the same way for identical input and settings. The edit button still opens the edit dialog with the search's current name and link.